The dialog helpers in ScreenUtil crash with a ClassCastException when a caller passes a context that is not an Activity, such as an application or wrapped context. They cast the context to Activity only to size the dialog to 80% of the display width. Both the spannable and plain dialog variants should work with any Context.

Both dialog-building methods get the default Display through ((Activity) context).getWindowManager(). They use it only to set layoutParams.width to 80% of display.getWidth(). The cast is the whole problem. A ContextWrapper, a service, or an application context fails here even though the dialog itself does not need an Activity for this step. The existing comment already says this line needs an Activity context. The window manager is also reachable from any Context through getSystemService(Context.WINDOW_SERVICE), so I'll cast that result to WindowManager and keep getDefaultDisplay() and the 0.8 factor unchanged.

The same lookup appears in two places, the spannable form and the plain form, so both need the change. I'll also reword the comment so it no longer claims an Activity is required. A shared helper would be neater, but a one-line swap keeps the change small. The Activity import may become unused, which I should check.

A test should build each dialog with a non-Activity context. It should confirm there is no crash and that the width is 80% of the display width.